When the system rebuilds the pension upgrade (board) detail screen, for example after the screen rotates, the detail page no longer shows the board the guest picked. The board and its position in the pager are lost. After any rebuild, the detail should show the same board again, as it did before.

Today the static factory builds a PensionUpgradeDetailFragment and sets the `item` and `pagerIndex` fields directly on the instance. That works the first time. When the system destroys the activity and restores it from saved state, though, the FragmentManager re-creates the fragment through its no-arg constructor. Those fields are never set again, so `item` is null and the page has no board to show. The usual fix is to put both values into the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. PensionUpgrade probably already implements Serializable, which I still need to confirm, so putSerializable is the simplest route without adding Parcelable. In onCreate I read the values back, but only when `item` is null, so a fresh instance keeps its directly set fields. The null check on getArguments covers fragments built some other way. I keep the direct assignments in the factory so nothing that reads the fields early behaves differently.

The test should open the half board's detail in BasePagerActivity and save the instance state. It should then destroy the activity and build a new one from that Bundle and the same intent, and assert that "Half board" is visible again.